The NearParkingBinding class has sloppy formatting. The recyclerView field declaration is over-indented compared with its neighbours, and its assignment in the constructor has a stray space before the semicolon. The file should read cleanly and match the indentation used in the rest of the class, so that future diffs stay readable.

In NearParkingBinding, the recyclerView field is declared as a public final XRecyclerView with eight spaces of indentation. The surrounding fields, inputDestina and searchButton, use four. In the constructor, the cast from bindings[4] ends with a space before the semicolon. Neither problem changes behaviour. They are only whitespace noise that makes the class look inconsistent. Several other binding classes had a similar problem: in their onChange handlers a closing brace was jammed onto the same line as a second brace with tabs between them. That cleanup belongs together with this one.

The fix is whitespace only. I re-indent the field to four spaces and drop the space before the semicolon. I am not renaming the field, reordering the bindings indices, or changing the cast, so everything that reads recyclerView keeps working unchanged. No test can observe this. It is enough that the class still compiles and the binding still assigns bindings[4] to recyclerView.